The player management panel misbehaves in two ways. First, the online player list sometimes shows fewer names than are actually connected, or comes up short after an error, when someone joins or leaves while the list refreshes. Second, ctrl-clicking a selected entry in the player list or the ban list, which clears the selection, throws an exception from the selection handler. The player list should always show exactly the names the server returned. Clearing a selection in either list should do nothing harmful, and the last chosen name should stay recorded.

Right now updatePlayerList makes two requests. getPlayers returns the array of players, and a separate getPlayerCount call supplies the loop bound. Those two calls can disagree if a player joins or leaves between them. If the count is higher than the array holds, getJSONObject throws a JSONException partway through. That exception is caught, so only the names read so far appear. If the count is lower, the trailing names are silently dropped. updateBanList already avoids this by bounding its loop with Array.length().

The fix is to take the length from the parsed "success" array itself and drop the getPlayerCount call entirely. I could add a bounds check against the extra count, but that keeps a second round trip whose answer is stale by design. The array is the only source that matches what I iterate over. The empty case still works, because a zero-length array hits the same placeholder branch as before. Because the two update methods now bound their loops the same way, the updateBanList Javadoc and its inline comment should no longer contrast it with the player list. The Javadoc's remaining difference is that the ban list entries are plain names.

For the selection handlers: playerListValueChanged and banListValueChanged only guard on the updating flags, then call getSelectedValue().toString(). A ctrl-click that deselects the current item fires a selection event with a null value, which throws a NullPointerException. I'll add a null check alongside the flag check in both handlers. When the selection is cleared, selectedPlayer, bannedPlayer and the indicator labels keep their previous values rather than being blanked. That matches how the flag path already skips updates.

A test should feed a players array whose size differs from whatever the count endpoint would report and check that every entry in the array is listed. It should also check that an empty array yields the single placeholder. Separately, clearing the selection on each list should raise no exception and leave the recorded name and label unchanged. It's probably worth checking elsewhere for other getPlayerCount callers that rely on the same assumption.